The message ext info carries only a gift's show type. A full-screen gift does not say which gift it is, so the receiver cannot find its animation in the app's assets. An avatar show gift does not say which action to play or which avatars perform it. Both should arrive with the message.

The ext info object is what the room serializes with Gson into a TIMCustomElem and reads back on the other end. Today it has showType, which distinguishes left, full_screen and waqu_xiu. It has nothing else about the gift. A full_screen gift therefore arrives with no way to pick its animation, and a waqu_xiu gift arrives without its action or roles. I am adding a giftId string, documented as the id under which the animation sits in the app's assets. I am also adding a waquXiu field of the new WaquXiuInfo model, which holds the actionId plus a donateRole and a targetRole. Each role has a roleXiuId and seven dressIds.

Both fields need @Expose, or the Gson built with expose filtering would probably drop them. WaquXiuInfo has to be Serializable like the rest, because the ext info is Serializable. Older messages lack both fields, so readers must tolerate null. A test should round-trip both fields through the custom element and check that the avatar show plays the named action.